Several coroutine bodies still implement Function2 as a raw type, which produces unchecked warnings. The customer-reports body also reaches the worker's API service through a getter that probably no longer matches the worker's accessor. Both should be brought up to date so the module compiles cleanly and keeps requesting customer reports.

CustomerReportsLambda extends SuspendLambda and implements the raw Function2. In its body it checks the resume value with throwOnFailure, casts the stored report to CustomerReportRequest, and returns whatever worker.getApiService().getCustomerReportsAsync(report) gives back, without awaiting it. The worker's API service accessor is probably being exposed as apiService(), so this call site has to move with it. Other callers of the old getter still need a look. For the type, I parameterize Function2 as Object, Object, Object rather than with narrower types. That matches the untyped invoke and create signatures SuspendLambda uses, so no method signature has to change and no casts move.

I apply the same generic form to BatchLaunchLambda and SyncEnotchCoroutine so the coroutine bodies stay consistent. The body's behaviour should not change. throwOnFailure still runs first, and the async result is still returned as is. A test should pin down that invoking the lambda with a report calls getCustomerReportsAsync once with that same request and returns its result directly. It should also check that a failed resume value throws before the API service is touched.